The car parking fragment no longer builds against the reorganised shared code. The device helpers it uses (UTC conversion, timestamp formatting, user tier checks) and the ObjectUtils validity helper now live in different packages. The base fragment also exposes the host activity through a call instead of a property. Sibling fragments are being moved over the same way, and this one has to follow. The goal is a fragment that compiles against the new layout and behaves exactly as before: same titles and tabs, same receivers, same reservation and e-ticket loading.

Today the fragment reaches the hosting activity through the `hostActivity` property from `BaseFragment`. It uses it for the top bar titles, the tab titles, the empty and count labels, `fetchRewardCatalogs`, `eticket`, both `bindEticket` calls, and registering the QR-scan receiver (through `ReceiverRegistrar.registerReceiverCompat` on API 33 and up, plain `registerReceiver` below that). It also imports `convertToUtcString`, `formatTimestamp`, `getUserTier` and `isLowTier` from `app.device`, and `ObjectUtils` from `app.util`. The shared code is being reorganised. The helpers now resolve through `app.device.AppHelpersKt`, `ObjectUtils` now sits under `extensions`, and the base class offers the host activity as `hostActivity()`. So this file has dangling imports and property accesses that no longer resolve.

The other fragments in the same pass show the target shape. The registration fragment switches every `hostActivity` to `hostActivity()` and takes `ObjectUtils` from `extensions`. The settings and payment fragments pull `getUserTier`, `getAppLanguage` and `isChinaRegion` through `AppHelpersKt`. I'll match that here rather than add local aliases or a compatibility property on the base class. One consistent spelling across fragments is easier to maintain than keeping the old property alive in parallel. It's also a mechanical rewrite, so the call sites keep their shape: `hostActivity` becomes `hostActivity()`, and the imports are repointed.

The QR receiver needs more thought. Inside the anonymous `BroadcastReceiver`, the `checkVacancies` call currently passes `hostFragment().viewLifecycleOwner`, and the payment and settings fragments are dropping that same indirection in favour of the fragment's own `viewLifecycleOwner`. The receiver has no lifecycle owner of its own, so a bare `viewLifecycleOwner` resolves to the enclosing `CarParkingFragment`, just as `ColorAction(this@CarParkingFragment, 1)` already refers to it explicitly. I'm changing only that argument there. Whether the `hostActivity` argument beside it still resolves as a property still needs a look against `BaseFragment`. The `eticket` call keeps its `hostFragment().viewLifecycleOwner` and only gets the host activity change.

A few behaviours must stay fixed. Observation lifetimes should not shift: `bindEticket` already uses `viewLifecycleOwner`, and `fetchRewardCatalogs` passes `this`. The scan payload handling keeps its `splitValue.size > 2` guard and the `ObjectUtils.isValid(splitValue[1])` plus non-empty check, so a short or blank payload is still silently dropped. The API 33 split for receiver registration stays as it is. `EticketClickListener`, which sits outside the fragment, reads `fragment.hostActivity()` for the QR dialog, and its empty-string fallback for a missing car park name is unchanged.

Beyond this file, anything else still calling `hostActivity` as a property or importing the old helper and `ObjectUtils` locations needs the same treatment. The settings fragment, for example, still passes `fragment.hostActivity` in `fetchAccountResponse` and needs checking against the base class. I should also confirm that the moved `ObjectUtils` still offers `isValid`, and that `AppHelpersKt` exposes all four helpers with the same signatures. If it doesn't, the date window sent to `bindEticket` could change.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the three tab titles and the top bar strings come from the host activity's resources. It should also confirm that a scan broadcast with at least three comma-separated parts reaches `checkVacancies` with the fragment's view lifecycle owner, and that a shorter payload does not. Finally, `bindEticket` should still receive UTC strings for one week back and three days ahead.